Building the number-color list for lottery results crashes for non-LHC games when the color string is shorter than the number string, because every number is indexed against a color entry. Only LHC results carry per-number colors, so other game types should render all their numbers without needing matching colors.

Right now the function splits `number` and `numberColors` on commas. It loops to the larger of the two sizes and indexes both lists on each step. For LHC that matches what is expected, since each number has a paired color. Other game types probably send an empty or shorter color string, though. Splitting an empty string gives one empty entry, so `color[index]` throws once the numbers run past it. My plan is to branch on `gameType`. LHC keeps the paired `getNumberColor(numbers, color, gameType)` call, and its count is still the larger of the two sizes. Every other type counts only the numbers and uses the `String.getNumberColor(gameType)` extension, which never touches the color list. I'm not dropping the color argument for everyone, because LHC needs it.

LHC still throws if its two lists differ in length. That is the existing contract, and the comment should say so. A test should check that a non-LHC game with several numbers and an empty color string returns one entry per number the extension resolves. It should also check that LHC output is unchanged when the lengths are equal.